The VIP purchase screen and its orders have no single source for plan names, so each caller would have to map plan numbers to text on its own. Plans 1 to 4 (a month, three months, a year, for ever) and 5 (watching an ad) should show localized names. Order names should be built from those same names, so screen and orders cannot drift apart.

VipInfoStore only keeps the VIP state the backend last reported, through save(), get() and isVip(). The new VIP-opening screen, the pay flow and the share-for-VIP offer all need plan names and VIP-based decisions. Putting these in the store keeps plan numbering in one place rather than scattered across the activity and the pay code. I add getPlanName, which maps plan 1 to 4 onto the month, three-month, year and permanent strings and maps everything else to the watch-ad string. That means an unexpected plan number shows the ad name rather than failing. I also add buildOrderName, which joins the plan name and a caller-given suffix with a hyphen.

For this I import the app's R class. The four plan strings and the watch-ad string must exist in every locale. I also add a check that tells callers whether the share-for-VIP offer shows, read from the stored VIP state.

Tests should pin down each plan's name, including the fallback for an unknown number, and the exact order-name format. They should also pin which users see the share offer. By its comment, that offer is for people who are not VIP yet.